The help-and-about screen (screen 6) keeps a public field called selectedRow, but it holds the page being shown: 0 while loading, 1 for the help text, 2 for the rules narration and 3 for about. It is not a row. The name misleads anyone reading the screen code, PokerCanvas.showNotify, or the tests, which check this field to see whether the page has loaded. The field should carry a name that says it is the current page, and the screens that do the same job should name it the same way. The screen must behave exactly as it does now.

Right now RankScreen's selectedRow drives everything. The run loop calls load() while it is 0 and advances the hud only when it is 2. load() sets it to 3 or 1 once loadStep reaches loadTotal(), depending on aboutPage. handleInput switches on it, moves it to 2 when the left soft key (-6) is pressed and hud is not null, and moves it back to 1 when the narration's onKeyPressed returns true. paint switches on it too, so case 0 draws the loading screen. The class comment already lists the values as 0 loading, 1 help text, 2 rules narration, 3 about. Those are pages. "Row" suggests a cursor inside a list, and that idea really belongs to menuItem and to the firstVisible scrolling. Anyone reading the code has to translate the name back into "which page".

The obvious fix is to rename the field to page. One alternative is to keep selectedRow and add an accessor with a better name. That would leave two names for one thing, and PokerCanvas and the test reach the field directly anyway. Another alternative is named constants for the four values. That is a separate improvement, and I want this step to be a pure rename. The help screen's helpPage in PokerCanvas.showNotify can take the same name page, so the three "is it browsing" checks read alike. I need to check the other references to that field before renaming it. The settings screen's field becomes focusColumn rather than page, which suggests it really tracks something else. I will confirm that against its code and not assume it matches.

Nothing changes at run time: the field keeps its type, its public visibility, its initial value of 0 in the constructor, and every comparison and assignment. The comment on the field still holds, because showNotify resumes music only when the value is not 0. I also update the class Javadoc line that names the values. The field is public, so every outside reader has to change together or the build breaks. That includes PokerCanvas.showNotify case 6 and RankScreenTest's helpers and assertions. I should search the whole project for any remaining selectedRow on a RankScreen, and for helpPage on the help screen, before I finish.

The existing tests already pin down the behaviour once they use the new name. open() waits for page to become non-zero. The help path asserts page is 1, then goes to 2 on -6, and returns to 1 after choosing the narration's second button. The about path asserts 3. If these pass unchanged apart from the name, the rename has kept the state machine intact.